The family bill detail view holders are still typed against the old FamilyBillDetailItem model and its nested data classes, which no longer match the list's item model. The expense-category holder must bind the current item type and category data, so the detail screen keeps compiling and rendering.

Right now FamilyBillItemExpCateVH extends BaseRecycleViewHolder<FamilyBillDetailItem>. Its bind takes a FamilyBillDetailItem?, then safe-casts item.data to FamilyBillDetailItem.ItemExpensesCategory. It returns early when the item is null, its data is null or the cast fails. The list's item model is moving to DetailItem, where the expense-category payload is DetailItem.CategoryPieData. The other holders move too: the compare holder checks TrendOverrunData, the income holder CategoryTotalsData, and the top holder MonthSurplus. If this holder alone stays on the old type, the adapter can't hand it items.

I'll change only the generic parameter, the bind signature and the cast target. The early-return behaviour and the margin code using FamilyBillDetailFragment.getFoldMargin() stay as they are. I'm not restructuring the holder. The comment still names ItemExpensesCategory, and I should probably update it too. The adapter, the DetailCallback users and the data producers probably need a look so they emit CategoryPieData. A test should check that a CategoryPieData item binds. It should also check that null items, null data, and items of another data type leave the views untouched.